A thrown Thor's hammer travels too far each tick, apparently twice its velocity, and may register the same hit twice in one tick. It should move exactly once by its velocity per tick, and collide once, both outbound and while returning, so its flight and impacts are predictable.

At the end of its tick override, ThorsHammerEntity runs its own collision check through class_1675.method_49997 and calls method_7488 on any non-miss result. It then adds method_18798 to its position with method_5814, and a comment says this happens every tick, even while returning. The entity extends class_3857, whose tick probably already does hit detection and moves the entity by its velocity. If so, the manual step doubles both, which would explain the overshoot. I'd rather drop the duplicate than stop the superclass from moving it, because the inherited path likely handles drag and gravity the way other thrown items do.

The return logic above that point still sets velocity, so it should keep working once only the inherited movement applies. The class_1675 import is no longer used. The test should throw the hammer, tick once, and check that method_23321 equals 2.5, which pins single-step movement.